The list fragments for investment records, coupons and join/come-back tracking have method names that hide what the methods do. The page-1 reset is called unsubscribeAll, the page fetch is called onNetworkAvailable, and list click wiring is called openAppSettings. Anyone reading or changing the paging flow is misled. The names should describe the real behaviour, the same way in every fragment, and loading and refreshing should behave exactly as they do now.

In this fragment, unsubscribeAll only sets pageNo to 1 and calls onNetworkAvailable. onCreate and onRefresh both reach it. onNetworkAvailable builds the investRecordListCg.mxd query from userId, pageNo and pageSize and fires the request, and the load-more path calls it again for later pages. openAppSettings is called after the adapter is attached, and it installs the item click listener and sets the refresh time. None of these names says what the method does. onNetworkAvailable reads like a connectivity callback someone could hook into, and openAppSettings suggests a jump to system settings. I want refreshList, loadPage and setupListView, and I want them identical across the sibling fragments (BidCarefreeJoinFragment, LoseEfficacyFragment, UsedArchFragment and the two ComeBack variants) so the paging pattern reads the same everywhere.

This is a pure rename, so I keep behaviour untouched. The first load still starts in onCreate, before the views are injected, and the comment about that ordering risk stays as it is rather than being fixed here. loadPage is public, so before renaming it I need to search the project for outside callers, including a base class or listener that may dispatch onNetworkAvailable by name. If one exists, the rename would silently stop that call. A test should check that a pull-to-refresh resets pageNo to 1 and triggers one request, that load-more requests the next page, and that item clicks still open details.